BotManager keeps the set of active game modes (modeStack, modeSkipX2, modeDrawMatch and others) under names that speak of players: playerNames, addPlayer, hasPlayer, clearPlayers. This misleads anyone reading the mode selectors, card rules or match logic into thinking these calls deal with seats or bots. The set and its helpers should be named for what they hold, selected modes, and behaviour should not change.

In ModeSelector2, restoreSelection walks BotManager.playerNames and treats every entry as a key into modeActors, and refreshSelection checks each id in modeIds against it. The run callback picks the ultra or normal tab depending on whether playerNames is empty. The Javadoc repeats the same wrong word. The set is a LinkedHashSet of mode ids, so the name is the only problem. Callers that ask "has player modeStack" read like bugs. BotManager already has separate playerCount and selectedBots, which makes the confusion worse. So I rename the field to selectedModes, along with the helpers addMode, clearModes, hasMode, removeMode and setSelectedModes. I don't keep the old names as deprecated aliases. A second name for the same static set would keep the confusion alive.

This is a pure rename. The insertion order, the de-duplication and the way the list is copied for savePlayingData all stay as they are. Every reference has to move together, so this file, ModeSelector, Card, UnoMatch and BotManager all change. The saved settings field probably still needs a look so that stored data keeps loading. A test should check that restoreSelection and refreshSelection still mark exactly the modes in the set, and that the tab choice follows whether the set is empty.